The data binding classes take an unclear component type, `fI`, in their constructors. Data binding passes its own `DataBindingComponent` instead. Each binding class, including SiteCoreResultBinding, should accept `DataBindingComponent` so that construction matches the parent bindings and `mapBindings`, and the code reads clearly.

SiteCoreResultBinding has two constructors: a public one and a private one that takes the mapped `Object[]`. Both declare their first parameter as `fI`, an unclear type. The public constructor passes that value to `mapBindings` with 6 slots, `sIncludes` and `sViewsWithIds`, and the private one passes it up to `TwoTextBinding`. The file uses `fI` without an explicit import, so it probably resolves through the package or another import. Other bindings such as UtilCardBinding and AgreementBinding import `app.transfer.fI` explicitly. I will switch both constructors here to `androidx.databinding.DataBindingComponent` and add that import. The same swap is going into the sibling bindings.

It has to be done across the whole hierarchy at once. `TwoTextBinding`'s constructor and `mapBindings` both need to accept `DataBindingComponent`, or the `super` and `this` calls will not compile. Any remaining `fI` callers that create these bindings also need a look. Slot handling is unchanged: index 1 still goes to siteCoreTitle and index 2 to siteCoreDetail. A test should inflate the layout with a null or real component and check that both TextViews are bound.